Event and state flows across the codebase are built through a project-specific helper, StateFlowHelper.createStateFlow, instead of the standard coroutines MutableStateFlow. The helper adds an extra layer for no clear benefit. AddPromotionsViewModel, like the other call sites, should build its flows directly with the standard API so the helper can eventually go away.

Right now AddPromotionsViewModel sets up eventState with StateFlowHelper.createStateFlow<AddPromotionsEvent>(AddPromotionsEvent.Idle) and exposes it as eventFlow through asStateFlow(). Just above it, promoState is already built straight from MutableStateFlow(AddPromotionsState()). So the class mixes two ways of doing the same thing. The file already imports MutableStateFlow, so I can construct eventState directly with the explicit type argument and the same Idle initial value, then drop the now-unused StateFlowHelper import. I'm keeping the explicit type parameter so the flow stays typed as the sealed AddPromotionsEvent and not narrowed to Idle.

The same swap runs across the other view models, handlers and repositories, adding the MutableStateFlow import wherever it is missing. I should still check what createStateFlow did internally. If it only returned a plain MutableStateFlow, behaviour is unchanged. If it did more, that needs review. A test should confirm that eventFlow starts at AddPromotionsEvent.Idle and still reflects the events the view model emits.